The text-transforming helpers in Util are hard to read. The local that holds the "fa" preference is called `isFirstStart`, which suggests an onboarding flag rather than the Persian-text switch it really is. The literal-string overload of `getString` names its text parameter `id`, as if it were a resource id. The reverse-then-reshape path also goes through needless temporaries. Please clean up the naming so readers can follow the logic, and keep the behaviour exactly as it is.

Both methods read the "fa" boolean, which defaults to true, and then the "text_type" string, which defaults to "0". Type "1" reshapes the text with `PersianReshaper.reshape`. Type "2" reverses it with a `StringBuffer` and then reshapes it. Any other value leaves the text unchanged. The logic is sound, but the names mislead. `isFirstStart` carries no meaning here, because the flag says whether Persian handling is on. In the string overload, `id` holds the literal text, while the sibling overload takes a real resource id. On top of that, the type-2 branch copies the input into `str`, reverses it into `ex`, and only then reshapes.

I'll rename the flag to `isFA` in both methods and rename the string overload's parameter to `text`. Each type-2 branch becomes one well-named `reversed` value that is passed straight to reshape. A helper shared by both overloads would be tempting, but I'm leaving that for later so this stays a pure rename with no change to control flow. Renaming a parameter doesn't affect callers in Java, so nothing else has to change.

Behaviour must stay identical. The string overload still reshapes the original `text` for type "1" and the reversed copy for type "2". Defaults and the fallthrough for "0", "3" and unknown values are untouched. A test should pin each type for both overloads, for example "abc" with type "2" equals reshape("cba"). It should also check that when "fa" is false the input comes back unchanged.